The app always talks to one fixed outdooractive host for both API calls and images. There is no way to run it against another server, such as a staging or mock backend for testing, without editing the source. Switching hosts should need no code change.

Today OAApi holds two hard-coded absolute URLs: hostUrl for the project API and imageUrl for images. Both start with the same host. Every request path, such as the category tree requests, is appended to hostUrl. To point the app elsewhere I would have to change two literals and keep them in step. I want a single base URL that both derive from. It should be read from the JVM system property oaapi.baseUrl and fall back to the current host, so the default behaviour stays as it is. A system property suits a test harness better than a constructor argument, because OAApi is a singleton built through instance(context) and the URLs are static finals.

The value is read once, at class initialisation. The property therefore has to be set before OAApi is first loaded. It must also have no trailing slash, because "/api/project/" and "/img/" are appended to it directly. A test should set the property, load the class, and check that both the API and image URLs use that host. A second test should check the default when the property is unset.